In the order details screen, the method that fills the confirmation view from a `JDataEntity` takes a parameter called `jData`. That short name doesn't say what the object is, and it reads like a generic data holder rather than the entity type it really is. This makes the long block of field assignments harder to follow and easier to confuse with other data in the class. I'd like the parameter to have a name that clearly matches its type. What the screen shows for any order must stay exactly the same.

Right now `setConfirmInfo` takes a `JDataEntity` named `jData` and uses it throughout. It logs the reservation type and sets the name, age, ID card and order code text views. It maps the order status codes "1", "3", "4" and "5" to their Chinese labels and fills the creation date. It derives the sex label from `getSex()`, falling back to "无". It fills hospital, department, memo, reservation type, both mobile numbers, combo and reservation date, using "无" or "无内容" where a memo, mobile number, combo or reservation date is missing. The only trouble is readability: the parameter name does not say what the object is.

I'm renaming the parameter to `jDataEntity` so it lines up with the class name. That name is unambiguous wherever it appears in the method body. I considered leaving the name alone and adding a comment, but a name that matches the type is clearer and costs nothing. I also considered pulling the object into a field or splitting the method into helpers per section. That would go beyond what's wanted and would risk behaviour changes in a method that only needs to read better. So the change stays a pure rename inside this one method.

The main risk is a missed reference. Every use of `jData` in the body has to become `jDataEntity`, including the string concatenation in the `Lg.d` log call and the `Integer.parseInt` call that indexes `ServiceReservationAct.serviceType`. If the class has a field or other variable called `jData` that I haven't checked, a missed occurrence could still compile and quietly read the wrong object. That would be worse than a compile error. I'll search the method body for the old name afterwards rather than trusting the edit alone.

The logic stays untouched, including the surrounding control flow:
- the `equals` comparisons on the status codes;
- the `"" + getSex()` string coercion checked with `TextUtil.isNull`;
- the `+ 1` offset into `serviceType`, noted by the existing comment;
- every else-branch fallback text.

The `else` that sets `tv_sex` to "无" and the closing brace structure also keep their current shape. Keeping the edit this narrow means reviewers can confirm it is a rename by checking that each expression differs only in the identifier.

Nothing else should need to change. Java callers pass arguments by position, so whichever code calls `setConfirmInfo` is unaffected by the parameter's name. No interface or override is involved, because this is a private method. No resources, layouts or other files depend on the name. The only thing worth confirming is that the project still compiles cleanly.

For verification, a test is not strictly required, since behaviour is intended to be identical. If the screen has any UI or unit coverage, the useful thing to pin down is the rendered output for a representative entity:
- each status code shows its expected label;
- sex "0" shows "女" and other values show "男";
- missing mobile numbers, combo and reservation date show "无", and a missing memo shows "无内容";
- the reservation type text comes from `serviceType` at the parsed value plus one.

The same assertions passing before and after the rename would confirm nothing shifted.